The preference classes in the settings package, and the auto-resetting text input layout, reach the app's resources through imports such as R$style, R$styleable and R$drawable from com.selrator.maincontroller. These do not match the usual way of referring to the generated resource class, so they probably do not resolve and the code reads oddly. Every resource reference should go through the normal R class of com.selrator.maincontroller (R.style, R.styleable and so on). The styles should resolve exactly as they do today, so that the settings screens build and look the same.

In WlPreferenceCategory, each of the three constructors reads the Preference styleable from the fixed PreferenceStyle style. The XML attrs are ignored on purpose, as the existing comment says. Each one takes preference_category_style as categoryStyle, falling back to PreferenceStyle itself, and then recycles the TypedArray. Every one of these references goes through separately imported names, R$style and R$styleable. The form of those names is unclear. They do not fit how a nested class of the generated R class is normally written in Java source, so they probably fail to resolve, or at least they break with the convention used everywhere else.

The fix is to import com.selrator.maincontroller.R once and write R.style.PreferenceStyle, R.styleable.Preference and R.styleable.Preference_preference_category_style. I could import each nested class on its own (R.style, R.styleable), but a single R import keeps the call sites self-describing. It also works unchanged in files that need several resource kinds. The logic stays exactly the same: the same style, the same styleable index, the same fallback, the same null check and recycle, and setKey from the Setting. Only the names change. Where the new import sits in the import block does not matter.

The same rewrite has to happen in WlSwitchPreference, WlListPreference, WlPreference and AutoResetTextInputLayout. AutoResetTextInputLayout also uses R$drawable.ic_input_error. WlSwitchPreference also imports R$id, so any R$id uses further down that file must become R.id as well. I still need to search the project for any remaining R$ references. A test should check that the module compiles. It should also check that a category built from a Context, from a Context with attrs, and from a Setting each gets the preference_category_style taken from PreferenceStyle, or PreferenceStyle itself when that attribute is missing.